The primary data cards view has two visibility bugs. When glucose data is shown again after being hidden, the "view previous weeks" button and the graph title stay hidden. When no data exists, the blood pressure stats card still shows next to the empty state. Both should behave like the other cards.

In the glucose display path of PrimaryDataCardsView, I already clear dataHiddenView and make statsContainer and percentageBarChart visible. I never restore bViewPreviousWeeks or tvGraphTitle, though. Some other path probably hides them, so they don't come back when the card is redrawn with data. I'll set both visible in the same place, before the early returns on glucose, glucoseInfo and GK preferences. Then they reappear even if one of those returns fires. That matches how statsContainer and percentageBarChart are already handled, and it's simpler than tracking which path hid them.

The no-data branch hides exerciseStatsView, foodStatsView and weightStatsView, then returns. It skips bloodPressuresStatsView, which is probably why that card stays on screen. I'll hide it there too.

A test should check two things. First, after switching from the hidden-data state back to glucose data, the button and title are visible. Second, in the no-data state, all four stats views, blood pressure included, are gone.